The method in AmbientSound that hit-tests interface components against the mouse and queues press, drag, release, hover and timer events is called updateSceneEntities. The name suggests it updates world or scene objects, which misleads anyone reading WidgetUpdater's per-frame input pass or the recursion inside it. It should carry a name that says it handles component input. Behaviour must not change.

Today updateSceneEntities walks a Node2 array and takes a parentId, a clip rectangle, an offset and a mode byte. It handles only entries whose parentId matches, clips each entity to its parent's rectangle and queues handler events. It also calls itself in three places: for siblings keyed by the entity's hashSeed, for entity.children when mode is above 2, and for a loaded group's Node2.instances once FlagChecker.loadFileGroup succeeds. WidgetUpdater calls it once per frame over the full 765 x 503 area with mode 100. None of that is scene work. It is interface input, so the name is the only thing wrong, and I am renaming it to processComponentInput.

I am only renaming, not splitting the method or reworking its parameters, so the event order and the recursion stay exactly as they are. The three self-calls, the call in WidgetUpdater and the Javadoc that names the method there all have to change along with it. I still need to search the project for any other callers or string references. The main check is that everything compiles and that the input pass behaves the same as before.